In the favorites screen tests, two tests fake a downloaded track by hand. Each resolves the track's file path from DownloadPaths, creates the parent folders and writes a one-byte file. The same three lines sit in both tests, for tra.301 and tra.302. Placing a track's file where downloads keep it should be a single readable step in each test, so the tests state their setup clearly and the next test that needs it does not copy the lines a third time.

Today myMusicsFavoritesRowListsTheDownloadedFavoritesOfTheService and the second favorites test each build a File from DownloadPaths.getTrackFilePath, call mkdirs on its parent, and write a single byte with Files.write. The only difference between the two copies is the track id. The test suite is already moving toward shared helpers; the NewReleasesActivityTest drops its own text collector in favour of ScreenText.texts. So I pull these three lines into a private static putTrackFile(trackId) in this test class. Its doc comment says it puts the track's file where the downloads put it. It throws IOException so both callers' existing "throws Exception" still covers it.

I keep the helper local rather than putting it in ScreenText or StubServerRule. It concerns download files, not screen text or the server, and only this class uses it for now. If another test needs it later, it can move. The second test still records the track in DownloadsDatabase as DOWNLOADED_COMPLETE_STATUS before writing the file; only the file step changes. mkdirs on an existing folder is harmless, so calling the helper twice in a run is fine. No new test is needed. The existing ones must still pass, with tra.301 shown as downloaded and tra.304 not, which shows the helper writes the same file the inline code did.